In the add-certificate form, a few stale values hang around after earlier choices. If I pick a member type, work type and allowed project, then switch to a different member type, the old allowed project is still sent when I save. Picking a new work type keeps showing the old allowed-project label. The review and end date pickers keep the lower bound from the first time they were opened, even after a new publish or review date. Their upper bound lands far past 2037. The form should only send and show choices that fit the current selections, and the date ranges should follow them.

The form caches its dialogs and pickers in fields and builds each one on first use. `showReviewDate` and `showEndDate` read `year`, `month` and `day` only when `pvTime_Review` or `pvTime_End` is null. After that the cached picker is reused. The publish listener and the review listener both update those three fields, but the comments admit this only matters "if those pickers have not been built yet". So a user who opens the end picker, then goes back and moves the publish date, still gets the old start bound. The upper bound comes from `calendarInstance`, which is set from `new Date(2037, 0, 1)`. The `Date` constructor counts years from 1900, and the field comment says so too, so that is year 3937, not 2037.

For the pickers, I could rebuild them on every open, or try to update the range on the cached instance. The code already uses a simple pattern for the allowed-project dialog: set the cached field to null when what it depends on changes. I'll follow that. The publish listener nulls both `pvTime_Review` and `pvTime_End`, and the review listener nulls `pvTime_End`. Each is then built again from the new `year`/`month`/`day` the next time it opens. The comments about the bound being fixed on first build need rewording to match. Writing the upper bound as `2037 - 1900` keeps the 1900-based convention visible instead of hiding it in a magic 137.

For the ids, the member-type reset clears `tvWorkType`, `tvAllowedProject` and `tvCompanyType`. It never touches `zwork2`, so an allowed project picked under the previous member type is still posted. I'll set `zwork2` to null next to the label clear. The work-type handler has the opposite gap. It already nulls `zwork2` and `dialog_Allowed_Projects`, but it leaves `tvAllowedProject` showing the old text. Clearing that label makes what the form shows match what it will send. I'll update the method comment to mention the label.

The certificate detail screen has the same member-type reset and review listener. It needs the same `zwork2` reset and the `pvTime_End` drop. Whether its publish listener should also drop the review and end pickers, and whether it has the same `new Date(2037, ...)` bound, still needs a look. Edge cases: if the publish date is set after the pickers are built, the rebuilt ones use the new date. If no date has been picked yet, `year`/`month`/`day` stay 0, the same as today.

A test should fill in the form with member type 0, work type 0 and allowed project 1. It then switches to member type 1 and checks that the allowed-project label is empty. Then it picks a company type and a publish date and saves. It asserts the posted `zrenyuan` and `zwork1`, and that no `zwork2` is sent. A picker test that checks the review range start after a later publish pick would also be worth adding, if the picker is easy to probe.